The Robolectric launcher harness, StartApp, can only show the screen the launcher ends on. There is no way to look at a particular screen inside Home, such as the profile preferences or support, without writing a test for it. I want to name a route of Home's navigation and get the screen text and image of that route, opened the way a drawer entry would open it. Also, with -Dstart.login=saved, the driver should start with permissions already granted, the way a real logged-in driver would have them.

Right now StartApp initialises Firebase and Picasso. It grants permissions only when start.permissions is "granted", and with start.login=saved it logs a driver in on the stub. Then it follows the started activities until none is left, takes the last controller's activity, and writes screen.png and the report. A saved login without granted permissions is a state a driver who got past onboarding would not be in. It probably also keeps the flow from reaching Home. So I am making start.login=saved imply the grant as well, and I am updating the class doc to say so.

To reach a route, I am adding a start.route property. Once the activity is known, I cast it to HomeActivity, call navController.navigate(route), then settle for start.wait milliseconds before the screen is written. The wait defaults to 3000. Navigating the existing controller is the same thing a drawer entry does, which is simpler than driving drawer clicks for every route. The cast will fail if the launch did not end on HomeActivity, and that is fine because the failure says clearly that the route cannot be reached. It should mostly be used together with start.login=saved. An unknown route will throw from navigate. ProfileRoutesTest goes through the real drawer instead, now through the new header. The harness shortcut is only for looking at screens, so it needs no test of its own beyond a manual run.